Callers reach the shared user session holder in mixed ways: some through `UserUtils.instance`, others through `getInstance()`, with property-style reads and writes. The session holder's access style is changing, and every caller, including the bind-phone flow, should follow one uniform form so the project keeps building with behaviour unchanged.

In BindPhoneActivity, once `userBindUnionId` succeeds, the response is converted with `UserBindUnionIdBean.convertToLoginBean` and stored as the current user. Then `LoginActivity` and `LoginForCodeActivity` are finished, and the screen finishes itself. Today the store is a Kotlin property assignment on `UserUtils.getInstance().user`. That only resolves while `UserUtils` exposes `user` in a form Kotlin treats as a property. With the holder's accessors probably becoming plain functions, this assignment stops compiling, so it has to become an explicit `setUser(...)` call.

I keep the conversion and the order exactly as they are. The user must be stored before the login screens are finished, so whatever comes up next reads the new account. The other call sites need the same treatment: `user`, `isLogin`, `token` and `UserUtils.instance` become `getUser()`, `isLogin()`, `getToken()` and `getInstance()` in the register screen, MainActivity, the mine fragment and the goods list. A test should pin down that after a successful bind the stored user equals the converted bean and both login activities are finished.